The friend profile screen can crash when a button is tapped before the friend's details have finished loading, or if loading fails. Taps made in that state should do nothing. Separately, the screen's static reference to itself should not keep a closed screen alive.

Today onCreate calls initFriendInfo, which shows a loading dialog and fetches the friend, probably filling friendMember asynchronously. onClick switches on the view id and the branches, such as the clear-record popup, likely dereference friendMember. If the user taps early, or the fetch never succeeds, that dereference throws. Guarding each case separately would be repetitive and easy to miss when new buttons are added. A single early return at the top of onClick when friendMember is null covers every branch. I should still check whether any click should work without loaded data, such as a back button handled there.

The class also holds a static instance field. Nothing clears it, so a destroyed activity stays referenced. In onDestroy I'll null it, but only if it still points to this activity, so a newer instance isn't wiped out by an older one being torn down. Tests should confirm that clicks before load cause no crash and no action, and that instance is null after the screen is destroyed.